In TakeFiles, the methods that build output paths for PDF and DOC documents store the generated name in a local variable called imageFileName. That name is misleading, because these files are documents, not images. Anyone reading the code may assume it deals with photos. The variable should carry a neutral name that fits documents, and the generated file names and paths must stay exactly as they are.

The PDF path builder and the DOC path builder each format the current time with a SimpleDateFormat set to GMT. Each prepends "PDF_" or "DOC_" and appends ".pdf" or ".doc". The result goes into a local named imageFileName, which is joined to mediaStorageDir's absolute path with File.separator. The path is assigned to fname only when isExternalStorageAvailable() is true, and fname is then stored in currentPDFPath or currentDOCPath either way. The name imageFileName was probably carried over from image-capture code. It hides what these methods actually produce.

I'm renaming the local to fileName in both methods. It is method-scoped, so no other code depends on it, and nothing needs to change outside these two blocks. I considered pulling the two nearly identical methods into one helper that takes a prefix and an extension. That is a larger refactor than this naming fix needs, so I'll leave it for another time. The rename only works if both uses in each method change together: the declaration and the concatenation into outputMediaFile. A test, if one exists, should confirm the resulting paths still match PDF_<date>.pdf and DOC_<date>.doc under mediaDirectory.